Our Robolectric tests each name the application class themselves, and they disagree: some point at cn.alveria.app.DfaceApplication, others at cn.alveria.module.base.DfaceApplication. Every test should run under the same application, chosen in one place, so that moving or renaming it doesn't mean editing every test.

Right now each test class, ShopSubsTest among them, carries @RunWith(RobolectricTestRunner.class) plus its own @Config(application = DfaceApplication.class). Depending on the file, that resolves to either the cn.alveria.app or the cn.alveria.module.base package. That kind of per-file pinning drifts whenever the class moves, which is probably how we ended up with two names. I could correct each annotation to a single package, but that keeps the duplication and invites the same drift again. So I'm dropping the class-level application override everywhere and letting Robolectric pick the application up from one shared source. I still need to confirm that source, the manifest or a project-wide Robolectric config, actually names the right class. Otherwise these tests quietly fall back to a plain Application.

Imports need care. Where DfaceApplication and Config are only used by the annotation, I drop both imports, as in ShopSubsTest. ImgZoomTest keeps its Config import, probably because it still has other @Config uses, so only the annotation and the DfaceApplication import go. LianLianTest likewise may still use DfaceApplication somewhere. Any remaining method-level @Config in these files is worth a look too. A check worth pinning is that RuntimeEnvironment.application is an instance of the expected application class in a representative test. The ApiServerRule-backed tests should then behave as before.